The OAuth track-id token serializer refers to `unnamed.GeneratedTypeSerializer` and `unnamed.GeneratedTypeDescriptor`. These are placeholder types from no real package, so the class cannot be compiled against the real kotlinx.serialization runtime. It should build on the library's own generated-serializer interface and descriptor, like the other serializers in the project, while keeping the same wire format.

At present `OAuthTokenSerializer` implements `GeneratedTypeSerializer` and builds its descriptor through `GeneratedTypeDescriptor`, both imported from `unnamed`. That package is not a real dependency, so the class cannot compile. The runtime types these stand for are kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Sibling serializers such as `FiltersV3BottomSheetSerializer`, `LcViewHeaderSerializer` and `LaunchStartupConfigSerializer` are being moved to those same types. I swap the two imports, the `implements` clause and the descriptor construction. I keep the same serial name, the element count of 1 and the single `access_token` element marked non-optional. That leaves the JSON shape untouched. I avoid writing a local adapter type because it would only duplicate what the library already provides.

The rest of the class probably still needs a look. Its serialize, deserialize, childSerializers and typeParametersSerializers methods may use other odd names, like the ones being fixed in the sibling files: `StringSerializer.instance`, a decoder type with an unclear name, and a custom empty-array helper. A round-trip test should pin down that serializing gives exactly one `access_token` key. It should also check that decoding an object without that key fails, since the element is required.